The category settings screen builds its built-in categories (custom, life, birthday, work, study, fun), and any newly added custom category, with icons given as raw integer resource numbers. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the screen shows the wrong picture or fails to load the icon at all. Each built-in category and each new custom category should always show its intended icon. That should hold across builds and resource changes without anyone having to update numbers by hand.

Right now `SkyCategorySettingActivity` builds `CategorySettingBean` entries with literal ints such as 2131558483 and 2131558528 as the icon argument. It does this in three places. `initZsData` seeds indices 0 to 5 plus the stored custom categories. The update path clears and rebuilds the same list. The dialog's `sure` callback creates a new custom category using the same number as the "自定义" entry. The ids and titles matter for the position logic that the comments describe. The icon ints only work while the generated resource table happens to match them.

The cause is plain: resource ids are compile-time generated, and copying their numeric values freezes one build's layout into the source. I want to replace every literal with a named `R.mipmap` reference, such as `category_custom`, `category_life`, `category_birthday`, `category_work`, `category_study` and `category_fun`. The compiler then resolves the current value, and a missing or renamed icon becomes a build error instead of a wrong image at runtime. Those resources have to exist in the mipmap folders under exactly those names, so I need to check the resource directories and add or rename the image files if needed. I also have to map each old number to the right picture, not just assign names by guesswork.

The seed list is duplicated between `initZsData` and the rebuild in the click handler. One could fold it into a shared helper. For this task I keep the scope to fixing the references, and I make sure both copies stay identical in order and in icon choice. The comments stress that positions must line up with stored categories, so I leave the order and the ids 0 to 5 untouched.

One edge case needs a look. `ScheduleUtils.insertCategory` persists the bean, and `getCategoryList` reads it back, probably including the icon int. Custom categories saved earlier may carry a stale raw id. Even newly saved ones store whatever `R.mipmap.category_custom` resolves to in this build, which could go stale again later. I should check how `ScheduleUtils` stores the icon and whether the adapter uses the stored value directly. Other screens that display a category's icon may also hold similar literals and should be checked.

A test should pin down a few things. After `initZsData`, entries 0 through 5 carry the expected ids, titles and the matching named mipmap resources. The rebuild in the update path yields the same first six entries as the initial load. A category added through the dialog gets the custom icon and an id equal to the list size before insertion. A quick check that each referenced resource loads as a drawable would also catch a misnamed or missing image.